The lazy producer that picks what to build by its `kind` number speaks only the project's own wrapper types. It is an in-house action with a `run` method, hands out in-house list serializers and class references, and builds string resources from in-house file and qualifier types. Because of this it cannot be passed where a plain Kotlin zero-argument function is expected. Its serializers and resources also do not match what kotlinx.serialization and Compose resources expect. Each string resource should also carry its plain name alongside its `string:` key. Sibling producers are being moved to the standard types, and this one should follow.

`SerializerProvider10` takes a `kind` in its constructor and, in `run`, switches on it to build a fresh value each call. The values are list serializers for model companions, a sealed serializer for `SelectedGroup`, a keyed map serializer, service-loaded lists and three string resources. Kinds above 28 and any negative kind fall through to the `action_watch_again` resource.

Everything is expressed through local abstractions: `Action` with `run`, `ValueSerializer`, `ElementListSerializer(serializer, 0)`, a `ClassFactory` that produces `ClassRef` values, `SequenceUtils`, `EmptyQualifiers`, `SetUtils`, `ResourceFile` and a two-argument `TextResource`. That is the root of the mismatch. Whoever consumes these producers, probably lazy delegates and serializer lookups, wants a Kotlin `Function0` and real kotlinx.serialization and Compose resources objects. `SwitchSupplier`, `StringResourceFactory3` and `StringResourceFactory4` are being moved the same way, so this class should line up with them.

I will implement `Function0` and rename the entry point to `invoke`. I considered keeping `Action` and adapting at each call site, but that spreads glue code around and leaves this class out of step with its siblings.

List serializers become `ArrayListSerializer(serializer)` with element serializers typed as `KSerializer`. The old trailing `0` argument has no counterpart. Its meaning is unclear, so I should confirm that no caller depended on it. Class references for the sealed serializer come from `Reflection.getOrCreateKotlinClass` as `KClass`. Subclasses and serializers pair by index, so the All, Custom, Star order in both arrays must survive exactly.

The service-loader kinds keep the read-only wrapping through `CollectionUtils2.readOnly`. They turn the iterator into a list with `SequencesKt.asSequence` and `toList`.

For resources, the qualifier set becomes an empty set from `SetsKt.emptySet`. The single item is a `ResourceItem` wrapped by `SetsKt.setOf`. The resource itself is a `StringResource` that takes the key, the bare name and the items, for example `"string:action_later"` and `"action_later"`. The name must be exactly the key without its `string:` prefix. The path and the two numbers, such as 10L and 28L or 10L and 42L, must pass through untouched, because they locate the entry inside that `.cvr` file.

Some things still need a look. I need to check that `ObjectValueSerializer` and `SealedValueSerializer` accept `KClass` and `KSerializer` arrays, and that `KeyedMapSerializer` accepts an `ArrayListSerializer` as its value serializer. `DecimalSerializer`, `TextSerializer`, `IntegerSerializer`, `FlagSerializer`, `EntrySerializer` and `CustomSerializer` should all be `KSerializer`s. Any caller that still invokes `run` on this class must switch to `invoke`. The serial names `SelectedGroup_All`, `SelectedGroup_Star` and `SelectedGroup` have to keep matching what kinds 7 and 9 build, or the two encodings disagree.

Tests should cover each kind:
- every list kind returns an `ArrayListSerializer` whose element serializer is the expected one;
- kind 6 decodes each of the three subclasses correctly and keeps All, Custom, Star pairing;
- kinds 27 and 28 and an out-of-range value on either side, such as 29 and -1, yield `StringResource`s with the right key, name, path, offset and length;
- repeated calls return distinct instances wherever a new object is built;
- the service-loader lists reject mutation.